When the house video screen is already open and is handed a different house's video, it keeps showing the first house. The stored model changes to the new house, but the title, the house title and the player still show the old one, while the share buttons act on the new house. A user sees one house and shares another. The screen should switch its visible content and its player to the newly delivered house, so that what is shown always matches what is shared.

Today DisHouseVideoActivity's onNewIntent only swaps videoBean for the parcelable "object" extra. Its own comment says that views already filled by initView keep their old values. Since the share actions probably read videoBean, they move to the new house while the title, house_title and player stay on the previous one. The cause is that the screen is filled only once, in the initial setup, and nothing re-runs that work when a new intent arrives.

The simplest fix is to call initView again after replacing videoBean, since that is already the method that fills the screen and the player from the model. I could instead set only the two text views in onNewIntent, but then the player would still play the old video, and the fill logic would exist in two places. Re-running initView still needs a check to see whether it does anything that shouldn't happen twice, such as adding listeners or re-creating player state. If it does, that part may need guarding. I also update the comment so it describes the new behaviour.

The test builds the activity through Robolectric with a HouseVideo for house 5, "Kings Court", and runs setup. It then delivers a new intent carrying house 6, "Park Lodge", through the ActivityController. It asserts that both R.id.title and R.id.house_title read "Park Lodge". A small houseVideo helper builds the model with an id, a title and a VideoEntity whose video_url is set, so initView has a playable URL to work with.